Our request wrappers in RegisterViewModel and the other API helpers catch every Throwable and turn it into an error ResponseResult. That includes coroutine cancellation. When a screen's scope is cancelled, a request should stop quietly instead of reporting a fake network failure and carrying on.

In RegisterViewModel the request helper wraps request() in try/catch on Throwable. The when then maps HttpException status codes such as 401 and 404, followed by network and parsing errors, into ResponseResult with code -1. A CancellationException thrown while the suspend call is cancelled lands in that same catch. Its branch probably ends in a generic error result. That swallows the cancellation, so the coroutine keeps running and shows an error for work nobody wants any more.

I'll keep the catch on Throwable and the existing mapping, and add a first branch to the when that rethrows CancellationException. Narrowing the catch would risk letting unexpected errors escape. The branch has to come first because the checks run top to bottom. The comment above it should be updated to say cancellation is excluded. The same pattern repeats in UpdateInfoViewModel and several top-level *ApiCall helpers, so each gets the same rethrow. A test should cancel a suspended request and assert that it propagates cancellation rather than returning a -1 result, while an HttpException 404 still maps as before.